The watching history screen's view model no longer builds against the current APIs of the things it depends on. The history entity's placeholder constants, the geo-error and playback-change consumers, the content, history and showcases repositories, the router, the playback helper, the result type and the history list item model have all changed their names or signatures. The edit-mode callback it implements has changed too. The view model needs to be brought in line with those APIs so the module compiles again. The screen should behave as it does today: paging, deleting, the placeholder skeleton, error handling and opening the player.

Today the view model talks to its collaborators through names that no longer exist. The placeholder list is built from `WatchingHistoryEntity.ROOT` and `EMPTY`. It subscribes through `geoErrorLiveData()` and `playbackChangeLiveData()`. It pages with `repository.getHistory(PAGE_SIZE, pageOffset)` after `showCasesRepository.loadCases()`. It deletes through `removeFromHistory`. It checks results with `isError` and `errorCode`. It opens content through `playBackHelper.startPlayback`, `contentRepository.getPlayback`, `router.showPboError` and `router.openPlayer`. The other pieces have moved on, so each of these call sites has to follow. This is an alignment job, not a redesign.

Most of it is a one-to-one swap. The placeholders become `EMPTY_ROOT` and `EMPTY_NODE`, in the same six-slot root, node, node pattern. The consumers expose `observeGeoErrorEvent()` and `observePlaybackChange()`. Results use `hasError()` and `ApiException.code`, and the 401 and 403 branches keep their meaning. The router calls become `openPboError` and `openPlayback`, and the helper call becomes `playEntity`. The list item model's fields are now `dateText`, `seasonSeriesText`, `series` and `season`, and the values fed into them stay the same. The interface callback I implemented as `onDeleteSelectedAction` is now `onEditModeEntered`, and the analytics tracking moves with it. `releaseObservers` is no longer part of the contract, so it loses its `override` and stays a plain public function. Whatever calls it on teardown still needs to reach it.

A few swaps are not purely cosmetic, and I want to treat them carefully. The new `getHistory` takes the offset first and the page size second. Both are integers, so the compiler will not catch a wrong order. Passing them in the old order would silently request the wrong window. The delete call now wants an `ArrayList`, so I wrap `episodeIds` rather than change how the pending IDs are stored. The playback check used to call `getPlayback(entity.id, entity.timestamp)`. Now it calls `getVideoMeta(entity.videoId, entity.catalogueType)`, so the 403 that sends the user to the not-found screen now comes from a different request. I need to confirm that it still reports missing content as 403. The showcases call changes from `loadCases` to `checkForProxy`. That probably matches what this pre-fetch step was really for, but I should check its side effects.

Some things must not move. The geo-error LiveData is read with `!!` when deciding content visibility, so the renamed accessor still has to hold a value before the first page lands. Adding observers in `init` and removing them in `releaseObservers` only pairs up correctly if `observeGeoErrorEvent()` and `observePlaybackChange()` return the same instance on each call. That needs a look in the consumer implementations. A 403 still dismisses the dialog and switches to Main before routing. The other branch still opens playback directly from the launched coroutine.

I considered keeping thin adapter methods with the old names so this file would not change. But the other files already use the new vocabulary, so shims would just leave two names for one thing. Updating the call sites directly keeps the view model readable against the current APIs.

Tests should pin down the parameter order of `getHistory`, offset first and then `PAGE_SIZE`, and that `pageOffset` advances by `PAGE_SIZE` after each page. They should cover a 401 setting the empty-list state while other errors only reach `errorLiveData`. The delete path should pass exactly the pending episode IDs. A 403 from the metadata lookup should dismiss the dialog and open the content-not-found error, and any other result should open playback. Entering edit mode should fire the click analytics event. Finally, a test should check that `releaseObservers` detaches both observers and cancels the scope.